The analytics factories in app.di2, including the one for GeoEvents, depend on a `zb` package whose `Preconditions.d` has an unclear name and purpose. They should use the standard Dagger runtime helpers, so the code is readable and builds against Dagger directly.

Today `ProvideGeoEventsFactory.provide` calls `AnalyticsModule.instance.provideGeoEvents(analyticsTracker)` and passes the result through `zb.Preconditions.d`. It also imports `zb.Factory`, although this class doesn't implement it. `d` is probably the null check for values returned by `@Provides` methods, but that needs a look before I replace it. I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps that contract with a clear name. I'll point the `Factory` import at `dagger.internal` too rather than drop it, so this file matches its siblings. The call to the shared module instance stays as it is.

The same swap covers the sibling factories. Some use `zb.c_2`/`e_2` and `te.a_2`, which map to `Factory`, `Preconditions` and `javax.inject.Provider`. I still need to sweep for any remaining `zb` references. A test should pin down two things: `provide` returns exactly what the module produces, and a null from the module still throws a NullPointerException.